When a coroutine fails inside an activity's lifecycle scope, the exception reaches the thread and crashes the app, even though the app provides a shared coroutine exception handler for this. Such failures should go to that handler so the app keeps running.

The `lifecycleScope` property in `BaseActivity` looks as if it attaches the injected `CoroutineExceptionHandler`. In fact it computes `it + handler` inside `also` and throws the result away, so the returned scope is the bare `lifecycle.coroutineScope`. The fix is to return `lifecycle.coroutineScope + get<CoroutineExceptionHandler>()`. That combined scope is a plain `CoroutineScope`, not a `LifecycleCoroutineScope`, so I can't keep the old type. The scope still carries the lifecycle's job, so cancellation on destroy should be unchanged.

Changing the type removes `launchWhenStarted`, which `checkAppEvaluateDialog` in `MainActivity` uses. I won't call `lifecycle.coroutineScope.launchWhenStarted` directly, because that bypasses the handler again. Instead I'll `launch` on the new scope and wrap the `addCount` call in `whenStarted`. It still waits for STARTED and suspends while stopped, so the existing comment stays true. Other callers of `lifecycleScope` that use lifecycle-specific launchers probably need the same treatment.

The test should run a `BaseActivity` subclass that launches a failing coroutine in `lifecycleScope`, then idle the looper. It should assert that the main thread's uncaught-exception handler records nothing.